The radio-style ringtone row reads its display mode from the item's "volume" field and gates the mode-4 edit button on an "expanded" flag. Neither name fits what the values mean: the first is a status code from 0 to 4, and the second marks items that are permanent. The misleading names make the row's logic hard to follow and easy to misuse. Rename them so they say what they mean, with no change in behaviour.

Right now the bind code copies preloadItem.volume into a local and switches on it. Values 0 to 4 each set clickability, progress and the action button, and anything outside that range leaves them as they were. In mode 4 the edit button appears only when preloadItem.expanded is true and the item's ringtoneUri differs from currentUri. Otherwise there is no button. The field names are what is wrong, not the logic. "volume" suggests audio level but holds a status code, and "expanded" is really a permanence flag. The fields belong to the item class, so I'm renaming them there to status and permanent rather than only adding clearer local names or comments here. A local-only rename would leave every other reader with the same confusion.

The item class and any code that builds or reads these fields probably need the same rename. I still need to check every place that sets volume or expanded, including copy or parcel code if there is any. The class comment and the inline comments for the switch and mode 4 change with the names. Tests should pin the behaviour as unchanged: each status from 0 to 4 gives the same clickability and button state as before, an out-of-range status leaves state untouched, and in mode 4 a permanent item with a URI different from currentUri shows the edit button while a matching URI or a non-permanent item shows none.